When a customer has more than one open order, opening the payment screen for an older order and paying it settles the customer's latest order instead. The order that was actually opened stays unpaid, the newer one is wrongly changed, and the receipt shows the wrong order. Paying should settle exactly the order that was opened and print that order's receipt.

In the payment save path of ck_Payment, the code gathers the customer's orders, sorts them by id, and takes the last one. A comment there says it is treated as the current order. That only holds while the order being paid is the customer's newest. If the customer checks out again and then pays the earlier order, the newest order gets the payment method and the paid status, and the receipt follows it. The screen already receives the order being paid in its order_id extra, so I will look that order up by id instead of guessing from the list. I considered keeping the sort and filtering the list by id, but a direct lookup expresses the intent more plainly. I will leave the sorted list in place because other code in that block may still rely on it, which I need to check.

To pin this down, I am adding a small helper to CartTest. It adds one product from category 1 on the storefront, buys it through ck_Produk, and reads back the order whose id the next screen is started with. The test calls it twice so customer 4 holds two orders. It then opens ck_Payment for the first order with the same extras the real flow passes, picks rd_tf (probably transfer, so no cash amount has to be typed), and pays. It asserts three things: the first order is "lunas", the newer order's status is unchanged, and the receipt on ck_Sum shows the first order's kwitansi.